Long-pressing a calendar widget tile is supposed to long-click it once the system long-press time has passed. Nothing checks this today, so a change to how tiles handle touches could quietly break long-press, for example on the window-focus path. I want a regression test showing that a finger held on a tile, handled the way the calendar's tiles handle it, produces exactly one long-click after that time.

The calendar tiles send their touches through the existing `ViewLongPressHelper` from `app.shortcut.widget`. It takes a view and a long-click callback and is fed events through `handleTouch`. `CalendarWidgetTest` covers widget layout and provider rows, but nothing drives that helper with a held finger. The cheapest guard is a Robolectric test that reproduces a real press. It uses a plain `View` as the tile inside a set-up `Activity`, so the view is attached to a window. I build the helper around the view with a callback that counts calls and returns true to consume them. Then I send one `ACTION_DOWN` through `handleTouch`, recycle the event, and advance the main looper.

There are two details that matter. First, I call `windowFocusChanged(true)` on the controller, because a real host gives the shown window focus and the long-press check probably depends on the view having it. Without focus the test could fail for a reason real devices never hit. Second, I idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms rather than a hard-coded delay, so the test tracks the platform value and keeps a margin past the boundary. The assertion is exactly one long-click. That catches both a callback that never fires and one that repeats while the finger stays down. The only new imports are `ViewConfiguration` and the helper. No production code changes.